On the @-mention picker, if I check some friends and then open search, the search screen shows my current picks. When I uncheck one of them there and go back, the list still shows that friend as checked. Pressing the confirm button still returns them as a mention. Unchecking a friend in search should remove them from the selection and clear their checkbox in the main list. Only the friends still picked should come back to the editor. Today people end up @-mentioning someone they deliberately deselected.

In ATFragment, the result handler for the search screen reads a HashMap<String, String> from the "id1" extra. It returns early if that map is null or empty. Otherwise it runs mMapSelected.putAll(selectMaps) and walks getListData(), setting atItem.checked to true for any item whose nickname is a key in the returned map. So the merge can only add or overwrite. A nickname that was picked before and unchecked in search stays in mMapSelected, and its ATItem stays checked. The existing comment even says so. The empty-map early return makes it worse: unchecking everything in search changes nothing at all.

The search screen returns its whole selection, not a delta. So the right model is to replace mMapSelected with what comes back. I'll assign a fresh HashMap copied from selectMaps rather than keep the returned object. The returned map may be the same instance that was passed to the search screen, and I don't want the fragment's state aliased with that. Any later change on either side could leak into the other. I also need to keep only the null guard. An empty map is a real answer ("nothing selected") and must clear everything. Null still means there is no usable result, so leaving the selection alone is right there.

The loop over the list items has to become two-way. Each item's checked should equal whether its nickname is in selectMaps, and isChange should be set only when that value actually flips. Whatever runs after the loop when isChange is true, probably an adapter refresh, keeps working unchanged but now fires for unchecks too. One edge case is that the map is keyed by nickname, so two friends sharing a nickname would still collapse together. That issue already exists and this fix does not touch it.

To test this, I'll add a Robolectric case in CommunityJobsTest. The server replies to "20003" with two friends, 老球迷 and 篮球控. The test opens the editor and taps iv_callbt to reach ATFragment, then clicks re_frame on both rows to check them. Next it taps tv_search to reach ATFindFragment and types "老球" into et_searchcontent. It waits for 老球迷 to appear and clicks that row to uncheck it, then presses tv_back. The search activity's result goes to the AT activity through shadowOf(at).receiveResult.

The test then asserts three things. First, the first list row is still 老球迷 and its cb_check is unchecked. Second, after tapping tvRight, the "id1" result extra equals a single-entry map of 篮球控 to "10003". Together these pin down both the list state and the set of mentions sent back, which is what users see. The imports needed are CheckBox, ATFindFragment and Collections.